The listener sources in the teltetix package are indented with tabs, while the project wants two-space indentation. The mix makes diffs noisy and editors render the files inconsistently. These files, including DefaultWhoisEventListener, should be reindented to two spaces with no change in behaviour.

DefaultWhoisEventListener is an adapter with empty implementations of connected, connectionStatus, disconnected and error from WhoisEventListener. Each has a "Does nothing." Javadoc and an @Override annotation. The only problem is whitespace: every member is indented with a tab. The other Default*EventListener classes and the listener interfaces have the same tab indentation. I want two spaces across the board.

I am only swapping the leading tab for two spaces on each line. I keep the empty braces split over two lines, and I leave the comments, annotations and signatures alone. This keeps the change purely whitespace, so a whitespace-ignoring comparison comes out empty. The interface and the sibling adapters, such as the Snpp, Rexec, Syslog, Udpport, Ipinfo, Tftp and Ipdaemon listeners, get the same treatment in the same pass. No test is needed beyond confirming the package still compiles, with every @Override still matching its interface method.